The view-holder binders, ContactItemHolderBinder and its siblings for the search, group, tribal, multi-select and TD adapters, depend on a finder type named b_2 with one-letter methods f and e. It is unclear what these do, and they don't match the standard ButterKnife API the rest of the binding layer already uses. The binders should accept ButterKnife's own Finder type with its readable required-view lookups, and the fields bound and their error labels should stay exactly as they are.

ContactItemHolderBinder takes a b_2 finder and calls f(source, id, label, Class) for avatar, avatarTag, title and desc. The call shape matches ButterKnife's typed required lookup, and some of the other binders also use e(source, id, label), which matches the untyped one. The class already implements butterknife.Unbinder, so the fitting fix is to take butterknife.internal.Finder and call findRequiredViewAsType. That beats keeping b_2 as a thin alias, which would leave the same unclear names in place. Every id, field name and label string stays the same, including the avatar_tag id being bound to the avatarTag field under the 'avatarTag' label.

The constructor signature changes, so the same edit has to go into every sibling binder. Where a binder uses e, such as xufeigroup in GroupViewHolderBinding or tGroup and joined in TDViewHolderBinding, it becomes findRequiredView. Any code that constructs these binders and passes a b_2 instance probably needs updating too, and I still need to check that. A test should inflate the item layout, bind it, and assert that each field holds the expected view type. It should also check that a missing id still produces an error naming the field label.